The notes detail screen keeps a second observable field named bookmarkKey, but that field really carries the note picked out by the screen's position. Because of the name, nobody can tell what the field holds. A new handler also has to post that selected note to the view model under a name that says what it is.

Today NotesDetailViewModel holds a NotesRepository, an int position that LoadChapterCoroutine sets, and two H_2 holders, notes and bookmarkKey. Both are created empty in the constructor, so nothing loads at construction. The second holder is meant to carry the result for the current position. The name bookmarkKey suggests a key instead, which misleads anyone who reads or subscribes to it. A new callback takes a BookmarkStore, posts the store to notes, and posts either store.notesList.get(position) or null, so the field needs a name that matches that content. I rename it to noteResults and update the class comment to match. I am keeping the same H_2 type and the same eager construction, not adding a separate holder, so observers keep the same lifecycle behaviour.

Every place that still reads bookmarkKey, whether an observer or a poster, probably needs the new name and needs a look. A test should pin down that a null store posts null to noteResults, and that a non-null store posts the note at the given position. The case where the position is past the end of notesList is still open. The callback does not guard against it, so I should check whether LoadChapterCoroutine keeps the position in range.